When the altar design file has an entry with a missing key or wrong type, the reload stops partway and leaves a partial design made of only the entries read before the bad one. A bad file should instead leave the previously loaded design fully in place, so a typo doesn't silently change which altars count as valid.

Right now `AltarConfig.loadConfig` clears `altarDesign` as soon as the file parses and "blocks" is read, then adds each `AltarBlock` directly inside the loop. Any missing key or wrong type throws, and the catch ends the whole load. So a file whose first entry is GOLD and whose second lacks "block" wipes the old CANDLE design and leaves a GOLD-only set. `AltarValidator` has the same loop shape: it adds straight into `altarDesign`, so a failure partway leaves some entries added from that file. I'd rather not make the loop skip bad entries, because the existing comment says the entry is not skipped and the whole load ends.

The fix I have in mind is to collect entries into a local set. Only after the loop finishes do I clear `altarDesign` and add them all, so an exception leaves the design untouched. In `AltarValidator`, I'll collect the entries the same way and add them at the end, and update both comments. The test needs to change: after a valid CANDLE load, the bad GOLD file must leave a candle-only world valid and a gold-only world invalid.